The personalised feed assistant should be able to appear as an entry in the My Topics feed alongside the other feed items. Today it only works as a standalone assistant. Its row of buttons should also be read directly as a property, not through a Java-style getter.

Right now AssistantItem keeps its buttons in a private ObservableArrayList and hands it out through a getButtons() function. Subclasses such as BookmarkPlaylistAssistant and PersonalisedFeedAssistant call that function from their own init blocks to fill the row, after the base init has run. I want PersonalisedFeedAssistant to also implement MyTopicsFeedItem so it can sit in that feed. I expect the feed side, and probably the item_assistant binding, to want plain property access to the button list. What that interface actually requires still needs a look.

The simplest fix is to make buttons a public val and delete getButtons(). Keeping both is not possible. Once the property is public, Kotlin generates a getButtons() getter on the JVM, which would clash with the hand-written function. Any binding expression that reads item.buttons should still resolve to the same getter, but I will check the layout and the other callers, since every getButtons() call has to become buttons. I am moving the doc comment about subclass init order onto the property so it stays attached.

Tests should check that PersonalisedFeedAssistant still ends up with two buttons, the playlist button first and then the configure button. BookmarkPlaylistAssistant should still have its single button, and both should keep the theme they were given.